The email verification screen still talks to its view model through getter-style functions, including an oddly named duplicate `isCountDownRunning_2()` for reading the countdown state once. The view model exposes this state as plain properties: the send and confirm LiveData, the countdown LiveData, and the email and OTP values. The fragment should use those properties directly. That way the screen builds against the current view model, and there is one source of truth for whether a countdown is running. The request-OTP, verify, and countdown behaviour must stay exactly as it is.

The fragment calls `mViewModel.isSendOtp()`, `isConfirmOTPSuccess()` and `isCountDownRunning()` to get LiveData to observe. It calls `getEmail()` and `getOtp()` to read values. It calls `isCountDownRunning_2()` in two places for a one-off boolean check: in the request-OTP click handler, to skip a new request while a timer runs, and in `startCountDown()`, to cancel an existing `countDownTimer` before replacing it. I want the fragment to read `isSendOtp`, `isConfirmOTPSuccess`, `isCountDownRunning`, `email` and `otp` as properties. The view model probably already declares them this way, but I still need to check its declarations so the names and types match. In particular, `email` must stay a non-null String, because it feeds `isValidEzEmail()` and `saveShopEmail`.

For the two synchronous checks, I won't keep a separate helper. I'll read the LiveData's current value and compare it with `== true`. That treats an unset (null) value as "not running", which is probably what the `_2` helper did, and it keeps the request path open on first load. In the click handler the condition becomes the negation of that comparison. It has to stay negated as a whole and not turn into `value == false`, because otherwise a null value would block the very first OTP request. In `startCountDown()` the same comparison guards the cancel, so the "only one timer writes to tvCountTime" rule holds.

The observers, the log payloads, and the padding restore after `setBackgroundResource` stay as they are. I only change how the state is reached. If nothing else calls `isCountDownRunning_2()` or the old getter functions, they can probably be removed from the view model, but that needs a search first. A test should confirm three things. A tap before any countdown value is set still requests an OTP. A tap while the value is true only logs. Calling `startCountDown()` while running cancels the previous timer before starting a new one.